In the DiamondBox activity's rewarded-ad listener, and in the test base's store reset, the rewarded video ad is torn down through a method with the unclear name `a`. The calls should go through the ad's proper, readable destroy method, so the intent is obvious.

Right now the rewarded-ad callbacks call `rewardedAd.a(DiamondBox.this)` to tear down the ad. That happens when the video closes early, when it ends (before `loadRewardAd` and `applyHint`), and when it fails to load. `clearStore` in the test base does the same on the instance from `MobileAds.getRewardedVideoAdInstance`. From context, `a` probably releases the ad's hold on the context. The name is unclear, and it is fragile, because it is not the documented API. Switching each call to `destroy(context)` keeps the same arguments and the same order around `updateHintButton` and `loadRewardAd`. I prefer this to wrapping the cryptic call in a helper, because the real method already says what it does.

I still need to look through the rest of the project for any other `.a(` calls on the rewarded ad. A test should pin down three things. First, `clearStore` still resets the ad without throwing. Second, after the video is closed or completed, a fresh ad is loaded. Third, the hint is applied only in the completed case.